In the all-orders list fragment, the take-out button click callback looks up the order item for a given `orderSN` using a one-letter local named `b`. That makes it hard to read next to the comment about resetting the actionType 24 button. Give it a descriptive name without changing behavior.

Inside the `clickOrderTakeOutButtons` callback, the code finds the first adapter item whose take-out model's `sn` matches `orderSN`, or returns early. It then reads that item's model and its index in `orderAdapter.items`, and finds the button with `actionType == 24`. The local `b` carries none of this meaning. The comment below it says the index comes from the same items list that gets changed, and with a bare letter that link is easy to miss. I'm renaming it to `orderItem`, which matches the `item` lambda parameter and clearly means the adapter row rather than the model.

This is a pure rename. The lookup, the early returns, the `indexOf` call and the button search stay as they are, so there is no new behavior to test. A quick check that clicking the take-out button still restyles and refreshes the correct row is enough. The same cleanup is happening for single-letter names in other screens, so I'll keep the naming style consistent with those.